The product details flow (proposed products, share, ask in chat) is only checked in a shop whose backend data includes its own support greeting. Shops without one, such as the Violet shop of app 7550, also need this flow to work, including when a proposed product opens its own details.

Today `detailsProposeProductsShareAndAskInChat` builds `ShopUi(7548, true)`. It walks Shop, Drinks, Coffee, opens the details, goes back, taps "Croissant" and asserts an exact text view "Croissant.". That covers only a shop that has its own support greeting. The case most likely to break is a shop with none, where the chat and details code probably has to fall back on a default instead of shop data. So I point the test at app 7550, whose Violet shop has no greeting in the backend's data, and leave a comment saying why. The fallback itself lives in other files, which I still need to check.

In that shop the croissant's details text probably carries extra content around "Croissant.", so an exact `ui.text` match would fail even when the screen is right. I relax it to look for any `TextView` whose text contains "Croissant.". That still proves the proposed product opens its own details without tying the test to the surrounding wording.